ConstantProvider still holds a CoreKit as the module it builds the Constant from. The Constant is now supposed to come from the CefrMapper module. The provider has to accept and store that module so the Constant is created with the right source.

Right now ConstantProvider keeps a public final CoreKit field called module. Its constructor takes that CoreKit together with a Context provider and a PromotionHolder provider. The other factories are moving toward per-module providers wired into AppComponent2. For this one, the module that supplies the Constant should be a CefrMapper from the mapper package, not the CoreKit singleton. I'm keeping the change small: only the field and constructor parameter types change, plus the imports. The field name and both provider fields stay as they are, so callers only need to pass a different object.

I still have to check get(). It probably calls a method on module, and CefrMapper has to offer an equivalent method, or get() needs adjusting. Every place that builds a ConstantProvider also needs to pass a CefrMapper. A test should confirm that get() returns a Constant built from the given CefrMapper, the Context and the PromotionHolder.